The color button's click handler in QPFormatFontDlg uses opaque names such as paramView, localColorPickerListener and a bare i. That makes the picker's starting color hard to follow. Give them descriptive names without changing behavior, in line with the naming cleanup in the other dialog listeners.

The onClick handler builds a ColorPickerListener, starts an int at 0 and replaces it with colorHolder.color's int value when the held color is non-null. It then opens a ColorPickerDlg with the button's context, that listener, the value and the "pick_color" string. The logic is fine. The only need is readability: i hides that it is the picker's starting color, and the param/local prefixes add nothing. I'm renaming to view, pickerListener and startColor, which says what each one is for. I'm keeping the null check and the comment beside it, since the fallback to 0 on a null color is the behavior worth keeping.

This is a rename of locals and a parameter only, so no other code is affected. The sibling listeners get the same treatment. An existing test, if any, should still show that the picker opens at 0 when the color is null and at the held value otherwise.